The Robolectric Compose tests can leave messages queued on the main looper when a test method finishes. That leftover work can spill into the next test and make the suite flaky or order-dependent. Each test in ComposeScreensTest should end with the main looper fully drained, so later tests start clean.

ComposeScreensTest builds a ComponentActivity with Robolectric, sets Compose content and reads semantics nodes through its show helper. Nothing runs after a test method, so any Runnable still queued on the main looper when the method returns is left behind. That includes frame callbacks, recompositions and coroutine dispatches. The paused looper then carries it into whatever runs next, which can make failures depend on test order.

The simplest fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). It runs every due task without moving the clock forward. Doing this in teardown means no single test body needs to remember it. I'll add the org.junit.After import. shadowOf and Looper are probably already imported, since the show helper idles the looper too. Still worth checking. The other Robolectric test classes (the home, library and radio, and voice search routes, MainActivityTest, NavigateLambdaTest) get the same method so the whole suite behaves consistently. A good check is running the suite in different orders and seeing that the results stay the same.